The products feature's DI component still depends on the in-house `injection` package (`Preconditions`, `Provider2`, `ScopedProvider`) rather than the standard Dagger runtime library. Other feature components are moving onto the Dagger runtime, and the products component should match. That way the project relies on one consistent injection runtime. Behaviour must not change: the catalogue model and product analytics should still be created once per component and shared by everything it injects.

Today `ProductsComponentImpl` keeps two fields typed `Provider2<ProductsCatalogueModel>` and `Provider2<ProductAnalytics>`. In `initialize` it wraps a `SwitchingProvider` (ids 0 and 1) in `ScopedProvider.provider(...)` so that each binding is memoized per component. `SwitchingProvider` itself implements `Provider2`. All three types come from the `injection` package. The need is purely to move this file onto Dagger's own runtime types. Other feature components, such as dashboard, support hub and cardless cash, and a business-module factory are getting the same treatment.

The mapping is direct. `Provider2` becomes `dagger.internal.Provider`, `ScopedProvider` becomes `dagger.internal.DoubleCheck`, and `Preconditions` comes from `dagger.internal`. I keep the `provider(...)` factory call, so the memoizing wrapper's role is unchanged. I use `dagger.internal.Provider` rather than `javax.inject.Provider`, as the cardless cash component does, because the field types, `SwitchingProvider`, and `DoubleCheck.provider` all need to agree on one interface. Mixing the two would probably not compile cleanly. The order of ids 0 and 1 in `initialize` must stay as it is, since `SwitchingProvider` dispatches on it. I should also check that any `Preconditions` calls elsewhere in this file resolve against the new class's method names.

A test should pin down scoping. Injecting twice through the same component must yield the identical catalogue model and analytics instance, and separate component instances must yield distinct ones. Beyond that, the component should build and inject exactly as before.